The wallet charge presenter no longer fits the wallet contracts it implements, so the module does not build. It extends the base presenter without saying which model and view it works with, its model factory returns only a generic refreshable type, and it still uses member names that the wallet model and wallet presenter interfaces have renamed. Align the presenter with the current WalletModel and WalletPresenter contracts and the typed base presenter, so the wallet and charge screens build and keep their existing behaviour.

MineChargePresenter extends BasePresenter() with no type arguments, and createModel() returns Refreshable. Every method then casts model to WalletModel? before calling it. The WalletModel interface has renamed its members: the coin bill query is now getPointBillList, and there are also getBillList, getTransRatio and getTransDetail. loadCoinBills still calls getCoinBillList, which is not on the interface. The presenter also overrides submitTrans and calls submitTrans on the model. As far as I can tell, the presenter interface now declares that entry point as checkWithdraw, and the model operation is exchangePoints. Both of those still need a check against their declarations.

My plan is to give the base class its type arguments, BasePresenter<WalletModel, WalletView>, and make createModel() return WalletModel. MineChargeModel probably already implements it. Then I rename the two call sites and the one override. I will keep the existing (model as WalletModel?) casts and their null-skip behaviour as they are. Removing them is tempting now that the model is typed, but it is a wider edit that touches every method. This change is only about matching the contracts. The callbacks, error handlers and loading calls around these requests keep the same logic. checkWithdraw still reports true only on success and false after any error.

Other places in this file probably still use old names, such as the ratio, detail and bill calls, and they need the same pass. Callers elsewhere that use submitTrans, or the old callback signatures with Int and nullable message, also need a look. A test should check three things. loadCoinBills must route to getPointBillList and pass isRefresh through. checkWithdraw must call exchangePoints and report true or false correctly. When the model is null, no callback should run.